On the new receipt screen, cancelling a photo picker discards the photo the user already chose. If a gallery image is picked and the camera is then opened and cancelled, or a camera photo is taken and the gallery is then opened and closed without a choice, the preview still shows the earlier image but nothing is uploaded for it. A cancelled capture or pick should leave the earlier photo as the one to upload, and only a real new photo should replace it. Also, the gallery decode ignores the RGB_565 preference that was set up for it.

Right now each launcher clears the other photo source before it starts. callGalleryIntent sets inputPhotoPath to null, and callPhotoIntent sets inputPhotoUri to null before it starts the camera. These functions run before the user decides anything. When the user backs out, the result handlers do nothing: the camera handler's doc comment says a cancelled capture changes nothing. So the source the user actually chose has already been erased, while receiptImageChanged was never called and the preview still shows it. The ViewModel no longer has the photo that the screen is displaying.

My fix is to clear the other source in the result handlers, and only when a new image has really arrived. In the gallery handler I set inputPhotoPath to null right after storing the picked URI. In the camera handler I set inputPhotoUri to null once the file exists and has been decoded. I considered keeping the clears in the launchers and saving the old value to put back on cancel, but that spreads the state across two places. Clearing on success is simpler, and a cancel then no longer clears the other source. If the camera file is missing, the handler shows the toast and calls receiptImageChanged(null), and I leave the URI alone there.

The camera cancel needs one more step. callPhotoIntent probably writes a fresh target path into inputPhotoPath before it launches, because the result handler reads the picture from that stored path. After a cancel, that path points at a file with no picture in it. If a gallery URI is still set, I clear inputPhotoPath so the URI stays the only source. If there is no URI, I leave the path as it is. Whether an earlier camera photo survives a second, cancelled capture depends on how callPhotoIntent builds its path, and that still needs a look. While I'm in the gallery handler, I'll also pass the options object to decodeStream, since today it builds options with RGB_565 and then never uses them.

Tests should cover these cases. First, pick from the gallery, then open the camera and cancel: the URI stays set and the path is null. Second, take a camera photo, then open the gallery and cancel: the path stays set. Third, a successful pick or capture after the other kind leaves only the newest source set.